The default summary report is only exercised against a small hand-made sites shapefile, so its behaviour on real analysis output is not pinned. Run on the building damage analysis's result, the summary table should group the buildings by their structure type (all four fixture buildings are C1). Each column header should name its aggregate, for example that MeanDamage is a mean. The row should show the buildings' mean damage, formatted the way dataset values are displayed. Without a check, a regression in grouping, labelling or formatting of real results would go unnoticed.

The render helper in this test takes a template name and an output PDF. It always ingests the sites shapefile itself, builds a "Quake study" scenario around it, waits for the layer job, and files that one dataset under the null schema key before rendering. So both existing tests, the detail report and the summary report, only ever see the sites data. I can't point the summary template at anything else without copying the whole scenario, template-manager and renderer setup.

I'll make render take the FeatureDataset as a parameter and use it both when adding it to the scenario and when putting it into the datasets map under null. The two existing tests then pass ingestSites() themselves, and their assertions stay as they are. I prefer this to a second near-identical helper. The scenario setup, the Job.getJobManager().join wait for the map layer, and the template lookup are exactly what the prepare-report wizard and runner do, and keeping one copy keeps the tests faithful to that path. The javadoc wording changes from "the sites" to "the dataset" to match.

For the damage data I'll use MaevizFixture.damage(), which now wraps the building damage recipe that ReportTest used to build inline. It needs MaevizFixture.install first, so the new test gives it its own folder from the temporary-folder rule. Sharing the fixture means both report tests see the same analysis result, as the wizard would produce it.

I won't hard-code the expected mean. I'll compute it from the result's own features: sum FeatureDatasets.number(building, "MeanDamage") / 4 over the features, since there are four buildings. That keeps the test correct if the fragilities or damage ratios in the fixture shift. The formatting must match what the renderer prints. Guessing a DecimalFormat pattern the way ReportTest does would couple the test to a precision it doesn't own, so I'll format the expected value with FormatUtils.formatDatasetValue(meanDamage, null, "MeanDamage"), which is probably what the report uses for dataset values. Dividing each term by 4 rather than dividing the sum could differ from the renderer's arithmetic in the last bit. The formatted precision should hide that, but if it ever flakes that's the first place to look.

The assertions need care with PDF text extraction. I'll check that the text starts with "Struct_Typ " and contains " MeanDamage (mean) ", so both the grouping column and the aggregate label are pinned. For the value, I'll cut the substring from "\nC1 " to "\nTotal " and look for the formatted mean with spaces on both sides. Searching only the C1 row stops a match in the Total row, which would likely show the same mean. The surrounding spaces stop a match inside a longer number. If either marker were missing, indexOf would give -1 and substring would throw, which is still a clear failure rather than a false pass.

The new test needs imports for Feature, FeatureDatasets, FormatUtils and MaevizFixture, and the existing summary test's call to render gets rewrapped for the extra argument. What the test should pin down is that, on real analysis output, the summary groups by Struct_Typ, labels MeanDamage as a mean, and prints the C1 group's mean in the shared dataset-value format.